Several button handlers in MainMenuActivity (and in the other activities) run a statement filtered by a single `name = ?` placeholder but pass two strings as bind arguments. Android rejects a statement when it gets more bind arguments than placeholders, so these handlers throw when clicked and never delete or query anything. Each statement should receive exactly one name value, the first one already listed, so the intended row is matched. The handlers should then run to completion and still close their database and helper afterward.

In MainMenuActivity four handlers open a helper, get a writable database and call execSQL with a statement whose WHERE clause holds one placeholder, `name = ?`. Each call passes a String array of two values. Android's SQLiteDatabase checks the bind count against the statement's parameter count and throws IllegalArgumentException when too many are given. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the handler and the DELETE or SELECT never runs. That includes the one that runs after the file write, where the step is meant to keep going.

The two values look like they were meant either as two alternative names or as a mistake. I could widen the SQL to `name IN (?, ?)` or `name = ? OR name = ?` and keep both values, but that would change which rows each statement touches, and nothing in the handlers suggests a second name was ever intended to match. The smaller fix is to keep the SQL text as it is and pass only the first value, so one placeholder gets one argument and the first name, probably the intended target, is used. The same pattern appears in StorageActivity, HomeActivity, HegblfzxrbtuwoxtActivity and another handler file, and I am fixing all of them the same way so no handler keeps the mismatch. Any remaining execSQL calls in other files still need a look for the same problem.

A test should click each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE handlers it should seed a row with the first name and one with the dropped second name, then check that only the first is removed. It should also confirm that the database and helper are closed after each click.